The Robolectric test classes each carry their own copies of the same small chores. They fill in an EditText, read the red alert-message banner once the server answers, read the message of the latest AlertDialog, and in some cases keep a private shadowOf wrapper. LoginTest casts views and sets text directly, and it reads dialogs through its own helper, while RegisterTest and MoreTest keep near-identical private versions of the same steps. The wanted outcome is one shared vocabulary in the common test base, so that login tests read as plainly as the others and no class duplicates it.

Right now LoginTest casts login.findViewById(R.id.email) and R.id.password to EditText and calls setText on them. It gets the blank-email message through a private static shadowOf(AlertDialog) wrapper around Shadows.shadowOf, applied to ShadowAlertDialog.getLatestAlertDialog(). In loginError it finds R.id.alert_message as a TextView, waits until its text is non-empty and returns it. RegisterTest already has private helpers that do these exact things: type, which also sets the activity's current focus before setting the text, plus banner and popup. MoreTest does the same work inline with Shadows.shadowOf. The cause is simple: the helpers live inside individual test classes and not in AppTest.

I'm moving type, banner and popup into AppTest as static helpers next to open, waitUntil and the rest. Every subclass then calls them by the same names. The unused imports follow from that: EditText, TextView, ShadowAlertDialog and the unused SearchKakiActivity go from LoginTest, and similar leftovers go from the other classes. I'm choosing to lift RegisterTest's type rather than keep the bare setText calls in LoginTest. Its setCurrentFocus step is probably closer to what a user does, and one behaviour everywhere is better than two. Typing into the login fields with focus set should not change what LoginActivity reads. That still needs a look if the screen reacts to focus. banner keeps the same wait on R.id.alert_message being non-empty, so loginError still blocks until the server answers.

The blank-email test and the three server-rule cases in loginError should pass unchanged. That shows the shared helpers behave like the ones they replace. registeredKakiLogsInAndLandsHome should still see the current user's user_id match the kaki. One edge case: popup reads the latest dialog only, so a test that opens two dialogs sees just the second.